On the world edit pages, lowering a count with minus and then raising it again with plus brings back the row that was just removed. Its old name and description are still filled in. Users expect plus to give a fresh empty row, not a ghost of one they deleted. This happens on the biology page, the culture page and the magic page. Separately, a list with zero rows is sized with a negative divider allowance, so its height comes out wrong. The fix should cover both problems on every page that sizes its lists this way.

Today negativeButton(i) only drops the count in mWorld.mBiology[i] and refreshes the matching view. The names and descriptions live in mBiology[i+1] and mBiology[i+2] as strings joined with DETAIL_DIVIDER, and those strings are left untouched. Rows past the new count are just hidden. When the count goes back up, the old entry at that index shows again. The comment there even says that the fields stay in the joined strings.

One fix would be to clear entries lazily when plus is pressed. I would rather trim at the moment of decrement, so the stored strings never hold more than the count. After the decrement, I split each of the two detail strings with a limit of -1, so that trailing empty entries survive. Then I remove the entry at the new count, which is the index of the row that was last, and join the rest back together. The index needs to be passed to List.remove as an int, not an Integer. Otherwise it would call remove(Object), which finds nothing and removes nothing. The existing guard returns early when the count would go below zero, so there is always an entry to remove. The magic handler in fragment 6 and the culture decrement in fragment 3 need the same treatment.

The list-height helpers compute dividerHeight × (count − 1). With an empty adapter that product is negative, so I clamp it with Math.max(0, …). This applies here and in every sibling edit and profile fragment.

A test should cover each affected page. It adds a row, fills in its name and description, presses minus, then plus, and checks that the new row is blank.